The location picker on the environmental debug screen depends on preset coordinates from a separate DebugLocationAction holder in the app.compose package. The other debug sections are being moved onto a plain LatLng location state with shared loaders, and this picker should stand alone too. The Dublin, London, New York and Tokyo buttons must keep setting the same cities.

Right now TestLocationComposable takes a MutableState<LatLng>. Each of its four buttons assigns a constant from DebugLocationAction to that state: DUBLIN, LONDON, NEW_YORK or TOKYO. That means this file imports app.compose.DebugLocationAction only for four coordinates. The sibling sections are being rewired in the same effort. Weather, air quality and the new pollen section all take the same MutableState<LatLng>, and their fetch lambdas launch the feature.debug loaders on the scope. So this composable is the only piece still tied to that holder. I will write the coordinates inline as LatLng values: 53.3498/-6.2603 for Dublin, 51.5074/-0.1278 for London, 40.7128/-74.006 for New York and 35.6762/139.6503 for Tokyo. Then I drop the import. A shared constants object would only bring the same coupling back for four values used in one place.

The buttons, their weight(1f) layout and their labels stay as they are. Before anyone deletes DebugLocationAction, I still need to check whether other code uses it. A test should click each button and check that the location state holds the matching LatLng. It should also check that the fetch sections then read that new value.